Several offer-related methods have names that hide what they do: a method called "detect" actually drops offers from the basket, and basket and string helpers are similarly vague. We want the names to say what they do, with offer refresh behaving exactly as before.

In SpecialOffersRefresher.invoke the flow is as follows. It merges the basket's active promo offers into offers. It filters to those for which offerApplier.getOfferError returns null and sets the automatic ones on the basket. Then it calls offerApplier.detectActiveOffers, removes unavailable items and updates the available offers. The name detectActiveOffers reads like a query, but its place before removeUnavailableItems suggests it probably prunes offers that no longer apply. I'll rename it to removeUnavailableOffers and getOfferError to checkOffer on OfferApplier, since this is a naming problem, not a logic one.

The call order and the null-means-valid check stay as they are. Every other caller of the renamed methods needs updating; I still need to search for them. Related renames travel with this work: CartDialogConfigurer uses getStringOrEmpty and basket.addCartItem. Existing refresher tests should still pass, checking that only error-free automatic offers end up on the basket.